When an existing project is loaded for editing, its stored color is read into a throwaway local and then copied into the screen's color field. Two variables hold one value. The matching and display logic should use the field directly so the code is simpler and cannot drift.

Right now, when the cursor for an existing project is read, the "color" column goes into a local int called col, and then col is assigned to the color field. Everything after that uses col. That covers the loop over colorsMap that looks for a matching value and sets colorName and colorView's filter, and the fallback that shows R.string.custom when nothing matches. The field and the local always hold the same value, so the local is pure redundancy. If someone later edits one and not the other, the label could disagree with what is saved.

I'll assign the cursor value straight to color and use color in the comparison and in both setColorFilter calls. Behaviour stays the same: same match test, same "last match wins" note, same custom fallback. Nothing else has to change. A test should confirm that a known palette color shows its name, and that an unknown value shows the custom label with that tint.